The parameter names on the event callbacks are inconsistent across the listener interfaces, the common base classes and the extensions that override them. The same values appear as `resultTag`, `eventIndex`, `method`, `o` or `errorData`. On error callbacks the object argument is named `errorData` even though the value passed in that position is the error code. Use one consistent, accurate set of names so overrides read correctly and the error argument is not misread.

In this extension, `onBeforeEventSuccess` calls its second argument `resultTag`, but the caller in CommonModelView passes `url`, and the method substring-matches it against `UrlConstant.ADDRESS_REQUEST` and "order/createorder". The match is really against the request url. `onEventError` names its fourth argument `errorData`. In EventFactory's `onError`, the value in that slot is forwarded to `onEventError`, and the listener interfaces and CommonModelExtend are getting the name `errorCode` for it. The object is the error code, so the old name is misleading.

I'm renaming, not changing behaviour. This class gets `url` in `onBeforeEventSuccess` and `errorCode` in `onEventError`. The branch logic, the `finish()` and toast after order creation, and the dialog dismissal on error all stay the same, as do the super calls apart from the renamed arguments. Java matches overrides by types, not parameter names, so nothing breaks at compile time. Because of that, every sibling has to be touched deliberately for consistency: OnEventListener, IEventListener, CommonModelView, CommonModelExtend, EventFactory and the other extensions such as ChooseUserClassifyExtend. Renaming only the interfaces would leave the overrides still carrying the stale names. No test needs to change. I'd only check that the address and create-order branches still fire on matching urls, and that a failed address request still dismisses `loadDialog`.